The transfer info class exposes each field under two names: the JSON field and a read-only alias such as `address` or `sectionOneCount`. Readers must map one set to the other. Callers should use only the real field names, with the QR scan check and the join working as they do today.

Right now the scan handler rejects a code when the bean is null, when `bean.address` is empty, or when it equals "0.0.0.0". `address` is only `ipadress.orEmpty()`, so a missing `ipadress` becomes "" and fails the empty check. Once the aliases are gone, I need the same result from the real field. So the check becomes `ipadress.isNullOrEmpty()`, which covers both null and empty, and the "0.0.0.0" comparison stays. The aliases have no backing fields, so the JSON keys do not change and existing QR codes still parse the same way.

`join` is only reached after that check passes. `ipadress` is non-empty by then, but the call still wants a non-null String, so `orEmpty()` is enough there. The progress screen also reads the aliases and needs the same renaming. Any other reader of the aliases probably has to change too, and I should search the project for them.

A test should check that a payload with a missing, empty, or "0.0.0.0" `ipadress` shows "不是换机二维码". A valid payload should call `join` with that address.